The password-reset model classes, including the phone reset result, do their null checks and message equality through a project-local helper in the util package instead of the Kotlin runtime the app already ships with. This leaves an extra helper to maintain, and one that could drift from the standard behaviour. These models should use the standard runtime checks consistently. Nulls must still be rejected at construction and during parcelling, and equality and parcel layout must stay exactly as they are.

Right now ResetPasswordByPhoneModel calls Checks.checkNotNull on the message in its constructor, on the out Parcel in writeToParcel, and on the incoming parcel in ParcelCreator.createFromParcel. equals compares messages with Checks.areEqual and then compares the success flags. The sibling models in the same package do the same: ResetPasswordByEmailModel, RequestOtpPhoneModel, RequestOtpEmailModel (which also checks token) and ForgetPasswordMethod. The goal is to stop depending on util.Checks and call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual instead. These take the same argument shapes, so each call maps across one to one.

I'm doing a straight substitution. Adding hand-written null checks or Objects.equals would be another local convention, and the standard runtime helpers are already available. What needs a closer look is whether Intrinsics.checkNotNull throws the same exception type with the same message as Checks did, since callers or tests may depend on that. The parcel contract is not touched. The message is written first and the flag second as 1 or 0, and reading takes the string and then the int. A null string read back still fails the constructor check. The comment about an email-model parcel also decoding here stays accurate. ForgetPasswordMethod's doc comment names Checks, so it should be reworded. Whether util.Checks still has callers elsewhere, and can then be removed, is probably worth checking.

Tests should pin a few things. Constructing with a null message fails. equals distinguishes both a different message and a different success flag. A parcel round trip gives back an equal object. And a parcel with a null string fails on the read side.